The share dialog's listener calls its first share option onBackPressed2, which says nothing about what it does. The same name also shows up elsewhere in the project with unrelated meanings. Readers confuse it with back handling. The first share source callback should be named for what it actually means.

In ShareDialog, the ShareListener interface has onSecondSourceSelected and onThirdSourceSelected. Index 0 of the list click handler instead calls onBackPressed2. That method has nothing to do with the back key: the implementation in TrainingResultActivity shares to Facebook, or shares the image alone when Facebook isn't enabled. Other classes reuse onBackPressed2 for unrelated purposes: back handling in GpsOffDialog, closing the drawer in BaseActivity, and the update check in MainActivity. So searching for the name finds a mix of things that are not related. I'll rename it onFirstSourceSelected so it matches its siblings. I'll also update the comment above the switch.

Since this is an interface method, every implementer has to be renamed together. TrainingResultActivity is the one I know of, but I should look for any other ShareListener implementations. The other onBackPressed2 uses get their own descriptive names in the same pass. Behaviour doesn't change. Index 0 still reaches the first source, and indices other than 0, 1 and 2 still just dismiss. The fbIsActive guard on index 2 is untouched. A test only needs to check that selecting index 0 calls onFirstSourceSelected.